The image loader helper has no shared placeholder that list rows can use while their pictures download. It also has no short way to load an address into an ImageView with a given placeholder. The new list item views need both, so each row can show a consistent default image until its picture arrives.

Today ImageLoaderUtil runs downloads on a two-thread executor. Its main loadingImg entry takes a context, an ImageView, a settings map built by setImageLoadMap, and a listener. Callers therefore have to assemble that map themselves. The new row views, such as BaseItemView and its subclasses, will load many list images, and they need one default drawable to show while loading. I'll expose a public static loading_400 that points at R.drawable.default_null_icon. That means importing the app's R class here. I'm keeping it non-final so a screen could probably swap it.

I'll also add a convenience overload, loadingImg(context, url, imageView, placeholder). It forwards to the existing method with setImageLoadMap(url, placeholder, false, true, 0, 0, 0, 0) and a null listener. This keeps one loading path rather than a second download routine. I still need to confirm what the two boolean flags and the zero sizes mean inside setImageLoadMap. I also need to check that a null listener is handled; the failure branch already guards it. A test should check that the placeholder is shown first and is then replaced by the loaded bitmap.